The default key bindings for the cape and skin screens are written as bare numbers, 46 and 47, and the tests press those same numbers. Nobody reading the code can tell these mean C and V. The defaults should state the intended keys so they are readable and hard to mistype.

KeyHandler.init builds the capes and skins KeyBindings with the raw key codes 46 and 47 in the misc category. The test names say C opens the cape screen and V opens the skin screen, so those are clearly the intended keys. But the numbers only make sense if you know LWJGL's key code table. A reviewer cannot catch a wrong number by eye, and changing a default means looking the code up again. LWJGL's Keyboard class already names these codes, so I will use Keyboard.KEY_C and Keyboard.KEY_V. Adding my own constants would only duplicate what the library already provides.

The values should be the same, so users' saved bindings and their behaviour should not change. That is worth checking against LWJGL. The tests in OptionsScreenTest, BadUrlTest, CapeScreenTest and SkinScreenTest also pass 46 and 47 to pressKey. They should use the same named keys, so that a test reads as "press C" or "press V" and stays tied to the defaults. CapeScreenTest and SkinScreenTest should still confirm that pressing the key opens GuiCapeUrl or GuiSkinUrl as before.